Some members of the shared main class have names that mislead. The field the drone code reads as a running frame counter is called as if it were a frame rate, and the font helper that returns a line's height is named as a width. They should be renamed to say what they hold, with no change in behaviour.

In Drone, Main.frameRate is used only as a count of frames. activateBoost stores it in boostStart, and the update resets the boost once the value is at least boostStart + 15. The stall check in the node-following code runs when the value modulo 25 is zero, and if the unit has made no progress toward the same node, it drops into fallbackState. None of these uses makes sense for a rate, so the name invites mistakes such as someone treating it as frames per second. I am renaming the field to frameNumber rather than adding comments at each use, because the name itself is the problem. The arithmetic stays exactly the same, so the 15-frame boost and the 25-frame check behave as before.

The rename has to reach every reader of the field, and Main's declaration and whatever increments it probably need a look too. In the same pass, fontWidth becomes lineHeight, since TextPager uses it to add up the vertical space its lines take. MenusTest calls the old name and must switch to the new one. Its pager-height check should still pass unchanged. That, and the existing drone behaviour, are what confirm the rename is purely cosmetic.